In the works-manage list's 审核中 tab, tapping a work's manage bar and choosing 删除 acts on the wrong row. The dialog opens for the entry just above the tapped one, or it refuses the first row. After a deletion, the removal animation plays on a row below the one deleted. Deleting a work should act on exactly the row tapped, and the list should animate that same row out.

Today the manage-bar branch in the item-child click handler passes position - 1 to showEditorOprationDialog. That assumes the adapter hands back a raw adapter position with one leading row. The delete callback then removes mData at pos and notifies pos + getHeaderViewCount() + 1. From the adapter comment's wording, the position delivered for R.id.manager_root_id is probably already the row's data index. The neighbouring branches for remark_id and player_container use position directly, for example getItem(position). So subtracting one shifts every delete up a row and makes the top row fall out of range. The extra +1 on the notify is the mirror of the same mistake.

I'll pass position straight through and notify pos + getHeaderViewCount(). I'll keep the header count because the notify call needs an adapter position and headers still sit before the data. Removing by index still assumes pos matches the data when the request returns, and that stays as it is. A test should open the 审核中 list and delete a work through its manage bar, 删除 and 确定. It should then check that this exact work leaves the list and that the backend gets DELETE sblog/manage/news/{id} for that work's id.